The `clean` method of `SpeakerClean` takes a `Fragment` but calls that parameter `context`, which suggests an Android `Context`. Readers trying to follow its use in the resource lookup and the `isAdded` check can easily misunderstand it. Give the parameter a name that says what it is. Behaviour must stay exactly as it is now.

In `clean`, the first parameter is typed `Fragment` but named `context`. It is used in two places: `context.resources.openRawResourceFd(soundRes)` to open the raw clean sound, and `context.isAdded` inside the completion listener, which decides whether to call `stop()` and the callback. The same method also uses `ApplicationGlobal.instance` and `Context.AUDIO_SERVICE` nearby, so the name `context` sits next to a real Context and muddies what each line refers to. I'll rename the parameter to `fragment` and update both uses.

I'm keeping the `Fragment` type rather than switching to a `Context`. The `isAdded` lifecycle check needs the fragment, and a plain Context can't provide it. Callers that pass the argument by position need no change. A caller using the named argument `context =` would break, though, so I still need to check the call sites. No new test should be needed, since behaviour doesn't change; the existing completion path, where callback runs only while the fragment is added, should still hold.